After a connect or a hot switch, the post-connect probe of the chosen node can run while a latency test is in progress. Both read results from the command handler, which clears its cache, so one can wipe or mix up the other's results. They need to run one at a time.

Today the start path and the hot-switch path in the service each fire postConnectProbe(node) on the service scope with no coordination. The latency test elsewhere guards itself with latencyMutex. The probe and that test share the command handler's results, and the handler's clearCache drops whatever the other is waiting on. So a probe that starts while the user runs a latency test, or the other way round, can lose or corrupt results. The simplest fix that fits what the code already has is to take latencyMutex around each probe launch, rather than adding a second lock or teaching the handler about concurrent callers. The probe still runs in its own coroutine, so start and switch are not held up. The only wait is one side queuing behind the other: the probe behind a running test, or a test behind a running probe. Both launch sites need the change: the start path calls the method on this, and the switch path goes through service. I add a comment at the first site saying why. A test should start a latency test, connect or switch during it, and check that the probe's outcome and the latency results are both intact.